The two "lo más visto" view models decide what kind of article or media element to build using bare numbers for content types: 1 for a note, 2 for a video, and 8 as the fallback media type for a photo. Nothing near the code says what those numbers mean, and the same values are repeated across both view models, so they are easy to misread and could drift apart if a type code ever changes. The type codes should be referred to by meaningful names shared with the article and media classes. Behaviour must stay exactly the same.

Both view models branch on note.tipoContenido using the raw values 1 and 2. The Hilt-injected one uses two separate if checks, and the other uses a when. Both also use 1 as the default whenever tipoContenido is null: when creating an article, when setting tipo on an Articulo or an ArticuloVideo, and in the final fallback ArticuloBase.createArticle(1) that guarantees callers a non-null article. The media conversion passes tipoContenido ?: 8 to MediaElement.create. These numbers are a protocol between the backend payload and the factories createArticle and create, and that meaning lives only in readers' heads.

I will replace each literal with a named constant on the class that owns the factory: ArticuloBase.TIPO_NOTA and ArticuloBase.TIPO_VIDEO for articles, and MediaElement.TIPO_FOTO for media. Keeping the constants next to createArticle and create ties the code to the factory that interprets it. A private constant in each view model would keep the duplication and could still drift from the factories. I still need to confirm that these constants exist with the values 1, 2 and 8, or add them, so that nothing changes at runtime. If they are const val, the when branches in the second view model remain simple constant comparisons. They also work as plain vals.

This is a pure substitution, so I am deliberately not changing any semantics. That includes the ArticuloVideo branch, which still gets TIPO_NOTA as its null default, exactly as it does today with 1. Any reconsideration of that default belongs in a separate change. Because the null-default and fallback paths are the ones most often missed, I will check every occurrence in both files, including the list conversion that casts the created article to Articulo.

A test should fix the mapping. A note with tipoContenido null or 1 becomes an Articulo with tipo 1. A note with 2 becomes an ArticuloVideo. An unsupported type still returns a non-null article built from type 1. Media with a null tipoContenido becomes a Foto. The test should also assert that the constants equal 1, 2 and 8, so that a later edit to them is caught.